The organization-create flow tests depend on how the screen happens to assemble its data: the three loads in the order they start, and a failure returned bare. They should check only what the user sees: all three loads are requested, no error on success, and a refused load's message surfaced.

Right now theLoadsFillTheScreenInTheOrderStarted casts the result of load(ScreenStateHolder()) to OrganizationCreationOptions. It reads first, second and third in sequence and expects defaults to be null and exactly 3 requests in sent. The refusal test expects load to return FailureResult("Not allowed") itself. Both tests are tied to one result type, and the first test also to start order. The screen state, probably a ScreenState with an error field, is what the user actually experiences, so the tests should be written against that. I'll confirm the holder really exposes that shape before relying on it.

I'll rename the first test to theLoadsFillTheScreen. It will cast to ScreenState, assert that error is null, and compare the set of endpoint names taken from sent. To get each name I take the text after the last '/' and drop any query after '?'. Using a set means the requests can complete in any order, and query parameters are ignored. The refusal test will read .error off the state and still expect FailureResult("Not allowed"). Dropping the exact count of 3 is acceptable because the set still requires all three endpoints.